The shared base fragment class in app.ui is still called BaseFragment2, even though it is the one base that every screen and navigation helper relies on. The "2" suffix suggests an alternative or newer copy next to some other base, which confuses anyone reading or extending the navigation code. The class should carry the plain name BaseFragment. Every caller should refer to it that way: fragments, click handlers, navigators and dialog listeners, in both Kotlin and Java. Navigation behaviour (containers, back stack flags, animation defaults) must stay exactly as it is today.

Right now the abstract class BaseFragment2 extends Fragment and implements ResultCallback and ResultCallback2. Its companion object exposes static helpers marked @JvmStatic: replaceFragmentDefault, addFragmentDefault, openFragment, showConfirmDialogDefault and showDialogWithTitleDefault. Each takes a nullable host of type BaseFragment2. In ClickHandler, every navigation branch goes through these helpers. That covers opening VehicleDetailFragment, RegistrationFragment, SupportFragment and CardDetailsFragment, with container ids such as 2131296700 and the request codes 24 and 56. The type name shows up in the import and at each call site.

The need is purely about naming. The suffix carries no meaning, and the class is referenced across many files. FragmentNavigator holds a public field of this type and takes it in its constructor. DialogClickListener reads a host of this type from NavigationHelper. PrepaidHistoryFragment and TopUpSetupFragment call the static helpers, the latter through a fully qualified name. I am renaming the class itself to BaseFragment and updating every reference, rather than adding a typealias or a thin subclass under the new name. A typealias would keep both names alive and would do nothing for the Java callers. A subclass would split the hierarchy and break the host parameter types.

One risk I have to rule out first is a clash: I need to check whether app.ui already holds an unrelated class called BaseFragment. If it does, this rename collides and that class has to move or be removed first. I also need to look for fully qualified references like app.ui.BaseFragment2, since an import search will miss them. Reflection or string-based lookups of the class name, plus any keep rules or manifest entries, still need checking. The @SuppressLint("Registered") annotation suggests tooling looks at this class, so those configurations deserve a look. Because the helpers are @JvmStatic, Java call sites such as BaseFragment2.addFragmentDefault(...) in FragmentNavigator and DialogClickListener must be edited too. NavigationHelper.host probably needs its declared type changed as well.

Inside ClickHandler the work is mechanical. I swap the import and switch the six call sites to BaseFragment.replaceFragmentDefault or BaseFragment.addFragmentDefault. Arguments stay identical: the same container ids, the same false flags for addToBackStack and hasAnimation, the same request codes. The bit logic that ORs requestCode bits 8 and 16 into addToBackStack and hasAnimation stays inside the helper bodies and does not change. Behaviour therefore stays the same. The calls that pass the TopUpSetupFragment and PaymentMethodsFragment casts as host still have to compile, which requires those fragments to be subclasses of the renamed base, probably through BaseViewBindingFragment.

For verification, a full build of both Kotlin and Java sources is the main check, because any missed reference fails to compile. A test should pin down that addFragmentDefault called with addToBackStack false and request code 56 still produces an add with back stack and animation enabled, since bits 8 and 16 are set. It should also pin down that replaceFragmentDefault with request code 24 still adds to the back stack. Existing navigation tests should pass without edits, apart from updated type references.